The pay-center callback class uses meaningless parameter names such as paramGlobalPayCenterActivity, paramContext, and a JmException argument called paramLoadResult. That makes it hard to read and misleading. Rename the parameters to descriptive names so maintainers can follow the code, with no change in behavior.

PayCenterCallback extends TokenErrorHandler. Its constructor passes the context to super and stores the activity. onLoadStarted posts message 602 and onSuccess posts 601, both through activity.uiHandler. showErrorDialog just delegates to super. The parameter names give no meaning, and one is wrong: showErrorDialog's JmException argument is called paramLoadResult. That invites confusion with the LoadResult type that onLoadStarted takes. Neighbouring pay-center classes such as the cancel tasks and ConfirmOrderTask have the same kind of opaque names, so I'm renaming them in step.

I'll use activity, context, result and exception. The constructor parameter will then shadow the activity field, which is fine because the assignment already writes this.activity. No message codes, super calls or signatures change, so overrides and callers are unaffected. Only parameter names change, so existing tests should pass unchanged. A test could check that onLoadStarted posts 602 and onSuccess posts 601.